The tracking helper's item bundle builders name their nullable-unwrapping lambda parameters `it1`. This sits right next to the outer `it` that refers to the bundle, so a reader has to stop and work out which one is the Double price, which is the Int quantity, and which is the bundle being filled. The same naming also appears in the checkout payment order's parcel writing. I want these parameters to have descriptive names so the analytics code is easier to read and review. The emitted events and parcel contents must not change at all.

In the tracking helper, three places build an item bundle inside a scope function where `it` is the bundle. Each of them unwraps `data.price` and `data.quantity` with `?.let { it1 -> ... }`. When the value is present, the price goes in with `putDouble` under `FirebaseAnalytics.Param.PRICE`, and the quantity is converted with `toLong()` and goes in with `putLong` under `FirebaseAnalytics.Param.QUANTITY`. When it is null, the key is simply left out. Two of the blocks also write an "origin" string from `pageType`. The code works, but `it1` says nothing about what it holds, and it sits one character away from the bundle's `it`. That makes it easy to misread, and easy to get wrong in a later edit.

The fix is a pure rename: `price` for the Double and `itemQuantity` for the Int. I could drop the explicit name and rely on `it`, but that would shadow the outer bundle and break the `it.putDouble` call, so the parameter has to stay named. I could also hoist the values into locals before the scope function, but that changes the structure for no gain. A named lambda parameter is the smallest change. I choose `itemQuantity` over plain `quantity` so it does not read as the outer `data.quantity`.

The checkout payment order's `writeToParcel` uses the same `it1` pattern for `buckets` and `paymentMethodDetails`. There, the inner `forEach` uses `it` for each element. I rename those parameters to `bucketList` and `detailsList`. The parcel layout is unchanged: a presence flag of 1, then the size, then each element written with flags 0, or 0 when the list is null.

Behaviour is identical, because a lambda parameter name has no effect on what the compiled code does at runtime. Existing tests should pass unchanged. If there is coverage, it should confirm that bundles still omit PRICE and QUANTITY when the source values are null, and include them with the right types when present. It should also confirm that a parcel round trip of an empty list still reads back as an empty list rather than null. I should also search the project for any remaining `it1` parameters, probably in other analytics builders.